In the RecyclerView scroll listener, the first-visible position is held in a variable called pastVisiblesItems. The name is misspelled and reads as a count of items already scrolled past, when it is really a position. Readers misread what gets passed to onScroll. The name should say what the value is.

The listener takes the LinearLayoutManager from the RecyclerView and reads getItemCount into totalItemCount. It reads findFirstVisibleItemPosition into pastVisiblesItems, then hands that value to onScroll along with visibleItemCount and totalItemCount. The comment already notes that the call returns RecyclerView.NO_POSITION when nothing is visible. So the value is an adapter position, or a sentinel, not a count of items scrolled past. The current name hides this, and subclasses doing "near the end" arithmetic could easily treat it as a count. I'm renaming it to firstVisibleItem to match what the layout manager returns. Behaviour stays the same: the same value goes to onScroll in the same argument slot.

The abstract onScroll declaration and its overrides probably name this parameter the same way. I'll check them and rename them to match, so the name means the same thing everywhere. No new test is needed for a pure rename. An existing test that checks the argument order passed to onScroll would still be a useful check.